The HTTP send routine in AdaptorClient reuses its `content` variable, which holds the outgoing request body, to store the reply body as well. The outgoing payload is therefore overwritten mid-method. Request data and response data should be held separately, so the request bytes stay intact and the reply that is returned or decoded is clearly the received body.

In sendHttp, `content` is the byte array being sent. When the response carries an entity body, the code allocates `content = new byte[charsToRead]` and reads the reply into it. On a 200 status it returns `content`. On a 400 it hands `content` to readObjectValue to rebuild the agent's exception. So one variable means "request" in the first half and "reply" in the second. Anything after the read that still expects the original request, such as a retry or a resend after a 401 challenge, would probably see the reply bytes instead. I still need to check whether the 401 branch reuses `content`.

I'll add a local `replyBody`, declared next to `responseCode`. It starts as `content`, so a response with no entity body still returns what it does today. Reading the body, the 200 return and the 400 decode all switch to it. I'm not changing the initial value, because turning it to null would change what callers get back.

A test should send a request whose reply has a body and check two things. The caller gets the reply bytes, and the request array passed in is never replaced. A 400 reply should still rethrow the serialized exception.